On the reward-a-doctor screen, two things go wrong when the activity is destroyed or recreated. If it is recreated, for example after a rotation or process death, the app forgets that a reward order is waiting for payment confirmation, so that confirmation is lost. And only the custom thank-you window is closed when the screen goes away. The "mind" reward window and the reward-finished thank-you window can be left attached to a dead activity and leak its window. All windows should close cleanly, and a pending order should survive recreation.

Right now `onSaveInstanceState` stores only the `reward` parcelable. `onCreate` restores only that. `pendingOrderId`, which is -1 when nothing awaits payment confirmation and otherwise holds the pending order's id, falls back to its default after recreation. Any code that depends on it, probably a payment-result check on resume, then acts as if no order were pending. I'll save it as a long under its own key. On restore I'll read it with -1 as the fallback, so a bundle from before this change behaves the same as "nothing pending".

In `onDestroy` only `customThankDialog` gets `dismissNow()`. `mindRewardDialog` is a field, so I can add the same isShowing-then-dismiss guard for it. `RewardFinishWindow` is a local inside `showThankYouDialog`, so nothing can reach it later. I'll make it a field, `rewardFinishDialog`, and keep the same guard. Each call to `showThankYouDialog` replaces the field, so an earlier finish window that is still open would no longer be tracked. That is probably rare, but worth keeping in mind. I'm not reopening windows after recreation. The change only stops leaks and keeps the pending state.

For tests: recreate the activity with a non-negative `pendingOrderId` and check that the same value is there afterwards. A bundle without the key should give -1. Destroying the activity while the mind window or the finish window is showing should dismiss it, with no leaked-window error.